Call sites across the app still carry explicit downcasts on values that already come back with the right element or data type. Examples are the first device parameter, the records of a WeChat member-code lookup, food units and response data. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In CheckOutPanel, two places cast what they read out of a list. One casts the first entry of getDeviceParams() to DeviceParamModel before reading getDeviceBizModel. The other casts each entry of wechatCodeModel.getRecords() to MemberCardDetailModel before calling getIsAutoPayByQRAuthCode. Those lists probably now carry their element types as generics, which makes the casts redundant. The same pattern shows up in PlaceOrderFragment, CloudFoodMapper, BaseSoldOutAdapter and GetEMenuLayoutUseCase, so I'll remove the casts everywhere together and drop any import that becomes unused, such as FoodUnitModel in the adapter.

I'm dropping the casts instead of adding local typed variables, because the typed return values already give the compiler what it needs. The runtime behaviour doesn't change. The guards around empty device params stay, and so does the loop that breaks on the first record whose auto-pay flag equals 1. I still need to confirm that every getter involved really is generic. If a raw type remains somewhere, removing its cast will fail to compile and the build will surface that, except in CloudFoodMapper, where a raw list passed straight to transformFood would compile with only an unchecked warning. A test should check that a deviceBizModel of "0" still selects the dine-in mode and any other value selects fast food. It should also check that haveMember becomes true only when some record's auto-pay flag is 1.